Recovery files, settings, logs, update folders and the database directory are built with hard-coded backslashes, which makes them Windows-only paths. On other platforms the files land in oddly named places or fail to write. Paths should work on any operating system.

Right now the periodic recovery save in MainPane builds its file name by joining Settings.getRecoveryPath(), a literal "\\" and "Recovery_<millis>.txt". Settings.init builds recoveryPath the same way, and also settingsPath, the update folders, the log files, logPath and dbPath. Only Windows treats a backslash as a separator. Elsewhere the backslash becomes part of a single file name. I'll switch every one of these joins to File.separator. That keeps the string-concatenation style the code already uses, so callers that expect plain Strings don't change, including logPath, which must keep its trailing separator. I'm leaving driverPath alone. It points at a Windows .inf driver and already goes through new File(...).getAbsolutePath(), so I'll update the Settings javadoc to call it the exception.

The recovery name still has to keep the "Recovery_" prefix and the 13-digit timestamp, because getRecoveryFileList and deleteOldRecoveryFiles parse it. Those two probably list the directory rather than split full paths on backslashes, but I need to check that. Any other code that hard-codes "\\" against these paths needs a look too. A test should check that on a non-Windows separator the recovery file lands inside the Recovery directory and is still picked up by the recovery listing.